The disposition sweep misbehaves in several ways, mostly on large or multi-page runs.

- Container counts are inflated.
- Schedules of containers deleted on earlier pages get reprocessed.
- Input IDs beyond the first query set can be silently skipped.
- Sub-containers that fail to delete are still reported as deleted.
- Containers whose records are still pending can lose their pending-delete mark.
- Retrying failed folders names the wrong class, and one bad strong-linked record can abort the whole retry pass.
- Orphan and email document lookups miss hits across object stores and later result sets.
- An unset retain-metadata option crashes the run.

Results and statistics need to be trustworthy.

The delete path treats `mbRetainMetaData` as a primitive. When the option is never set, the auto-unboxing in the work-item 7 branch and in `exeDelete`, and the explicit `booleanValue()` call in the receipt-property builder, throw a null pointer. I want null to mean "do not retain", so each of these checks becomes a null-tolerant comparison against `Boolean.TRUE`.

Paging has three related faults.
- `mAllDeletedContainerList` keeps growing across pages, and the existing comment admits it. `processPSSAtlas_AutoDeletions` therefore re-walks containers from earlier pages, relying on `removeDuplicateOVPs()` to hide the repeats. I clear the list right after the schedules are queued, so each call only sees this page's containers.
- In `updateStatistics`, `CONTAINER_DISPOSED_CNT` is bumped by `mDeleteCnt` rather than by this page's container count. `mDeleteCnt` is probably a running total, so adding it every page overcounts. I capture the page count in the container branch and add that instead.
- The "operation done" check only loops when a page is full. If the page came back short but `mInputListIter` still has IDs, the run stops early. In that case I null `mQueryStr` so the query is rebuilt for the next ID set, and keep going.

The phase-1 failure retry has three problems.
- It iterates `entityMap.keySet()` directly. The later "remove from previous map" step probably mutates that map, so I iterate a copy.
- It always names "RecordInfo" as the class. Containers are retried as the wrong class, so I pick "RecordInfo" only when `mEntityType` is 300 and "RMFolder" otherwise.
- `fixStrongLinkDocuments` can throw, and one bad record then kills the loop. I catch `BDSException` per ID and handle it the way other per-entity failures are handled: bump `mErrorCnt`, save the failed ID with a reason, log it, record it in `errorDeleteEntityObjReasonMap`, and continue.

Inside the delete helper, a `RuntimeException` is wrapped in a new `BDSException` that is never thrown. The failure is swallowed and orphan cleanup proceeds as if nothing happened, so I add the missing `throw`. That is also what makes the new catch in the retry loop reachable.

The two document lookups have their own faults.
- The orphan query's "SELECT … IN (" prefix is appended once, before the loop over object stores. A second store's IDs are appended onto the first store's text. I reset the buffer and write the prefix per store.
- Both the orphan and the potential-email readers consume only the first result set. I loop over `hasResult`/`read`/`nextResult` so every result set is drained. The exact `DataReader` semantics for an empty first result still need a look.

For containers, a mark set because the fast path returned -1, or because `deleteRecordContainees` returned false, is wiped by the on-hold branch's `unmarkDelete`. I track a `bRecsPending` flag and only unmark when no records remain. For sub-containers, `exeDelete`'s boolean result is ignored, so failed IDs still count toward `totalDelCnt` and `allDeletedSubContainerIds`. I make both flush points honour the return value and route failures into `unDelIdList`.

Tests should cover:
- a null retain flag taking the non-retain path;
- two pages where the second page's container list excludes the first page's containers, and `CONTAINER_DISPOSED_CNT` equals the true total;
- a short page with remaining input IDs triggering another page;
- a multi-store orphan query producing separate well-formed queries;
- a multi-result reader collecting every ID;
- a strong-link failure for one ID not stopping the others;
- a failing `exeDelete` landing its IDs in `unDelIdList`;
- a container with pending records staying marked.